Several test classes, this codes-list test among them, each carry their own copy of the steps that tap a row in a RecyclerView, and some also copy the steps that lay out the list. Tapping a row should work one way for every test, so a fix lands once.

Today the row-tap helper here scrolls the list to the position and waits for idle. It then takes the row's item view and works out the row's middle from getLeft, getWidth, getTop and getHeight. It builds an ACTION_DOWN and an ACTION_UP MotionEvent ten milliseconds apart and dispatches both to the list. CodeDescriptionTest, ShareTest, DecryptAllTest and MessagesTest hold the same lines, so this file needs SystemClock and MotionEvent imports only for them. I am moving the gesture into AppTest as a protected static touch(list, row), next to a laidOut(list) for the measure-and-layout step that DecryptAllTest and MessagesTest repeat.

In this file the helper call replaces the four lines, and the two imports go. The scroll, the idle waits and the way the row is found stay as they are. FileTest worked out its point from getX and getY, not getLeft and getTop. Those differ only when a row has a translation, so that test still needs a look. Existing tests that tap a row and check the outcome should pass unchanged.